Where the material server lives is worked out in two places: once when the app starts and sets up its network client, and again when an emoticon image's download address is built. Both read the material.baseUrl setting with the same resource fallback, so they can drift apart. The emoticon tests also keep a private helper to drain the main looper instead of using a shared one. I want one definition of the material server address that every caller uses, and one shared main-looper idling helper for the tests.

Today App.onCreate passes System.getProperty("material.baseUrl", getString(R.string.material_base_url)) to RequestUtils.initRetrofit. DonwloadSaveImg.imgUrl repeats the same lookup through Utils.getApp() and then appends "emoticon/" and the oss_id. If someone changes the property name or the fallback in one place, emoticon downloads and the Retrofit client would point at different servers. I'll give App a companion function, marked @JvmStatic so the Java class can call it directly, and have both callers use it. The function has to go through Utils.getApp() rather than the instance, because imgUrl is static. That is fine in onCreate, since Utils.init(this) runs before initRetrofit. The class comment on DonwloadSaveImg should then point at the new source instead of restating the rule.

On the test side, EmoticonTest defines idle() as shadowOf(Looper.getMainLooper()).idle(). It calls it after opening a page, after tapping a list item, after setting up FwEmoticonListActivity, and after the hot-tab clicks. The shared test helpers in com.dorvevo.app already provide waitUntil and latestToast, so a main-looper idle belongs there too. I'll replace every idle() call with the shared helper, which also lets the Looper import go. Other module tests probably carry the same private helper, and that still needs a look.

Behaviour should not change at all. The existing EmoticonTest cases should keep passing unchanged: the page and list assertions, the tab switching, and assertSaved, which depends on the URL built from oss_id. A useful check is that setting material.baseUrl still reaches both the Retrofit base URL and the emoticon image URL. That way the shared function is shown to honour the override the same way for both callers.